The card sprite still relies on drag and sprite helpers that the underlying actor classes no longer offer, such as the old way of swapping textures, so the card code no longer fits the current base classes. Cards must still flip, reset to their face and reload artwork, and piles must still be able to measure and nudge cards as before.

Right now CardSprite swaps between frontImage and backImage through setImage in flip, resetToFront and reloadFrontImage. In this reworked set of base classes the image call is setRegion, so I switch all three to it and leave the showingFront toggling and the release() check in reloadFrontImage as they are. Pile's drawing code calls card.offset(x, y) twice, once with a negative y and once with the matching positive y, and it expects the two to cancel. So I add offset as a thin wrapper over translate, which keeps that relative, reversible behaviour. I also add getBaseWidth and getBaseHeight returning the region size, the same shape Pile now has.

Pile also depends on card.stopAt, dragging and setScale, so CardSprite's base class probably needs to provide those. That still needs a look. A test should flip a card twice and confirm it ends up face-up showing the front region. It should also check that offset followed by the opposite offset leaves the position unchanged.